ScheduledSubmitter's schedule method takes a loosely typed MultiPurposeHolder, so callers cannot hand it the completer they get from a callback-to-future adapter. That makes delayed work awkward to bridge into a listenable future. It should accept that completer directly, and the type system should say so.

Today ScheduledSubmitter.schedule, an implementation of ScheduleAction, takes a MultiPurposeHolder. It reads mode, unit and delay, then schedules one wrapper once after delay in unit on the DelegatingExecutor. The doc comment warns that a wrong argument shape fails with ClassCastException. The caller probably already holds an androidx CallbackToFutureAdapter.Completer, the object that resolves the future the adapter hands back. Typing the parameter as that Completer, and importing CallbackToFutureAdapter, lets the compiler check the handoff. Keeping MultiPurposeHolder and casting inside would leave the failure at runtime.

Since schedule overrides ScheduleAction, the interface signature has to change the same way. Every other implementer and every call site also needs a look. Where the body used the holder to complete or fail the result, it should now call the completer's set, setException or setCancelled; I still need to check that. A test should confirm that the wrapped work runs once after the delay and completes the adapted future with the result or the exception.